The videos list screen crashes in two situations. One is when a background player setup finishes after the user has already left the fragment. The other is when the user taps Report without picking a reason. Both should fail gracefully: player resources should be let go, or the user should be asked to choose a reason.

Today the background work in VideosListFragment ends with getActivity().runOnUiThread(...). If the fragment has been detached by then, getActivity() returns null and we get a NullPointerException. The Runnable can also run after detachment, once it is already queued. I'll take the activity into a local variable and check it for null first. If it is missing, I'll call releasePlayer() and return, so a player that was probably just built doesn't leak. Inside the Runnable I'll check getActivity() again before touching rootView and playerView, because detachment can happen between posting and running. I could check isAdded(), but the null check matches what actually fails.

The report click handler calls reportReason.equals("Others") with no guard, so it throws when no reason is selected. I'll add a null check that shows a "Please select a reason" toast and returns. Tests should cover two things: detaching before the background task finishes should release the player without crashing, and tapping Report with no selection should show the toast.